The summoner selection screen refers to its reactive types and click bindings through short, unclear names such as a_2, b_2, f_2 and w, with calls like a(...) whose meaning cannot be read from the source. That makes the code hard to review and maintain, and it is out of step with the neighbouring screens, which are moving to the ordinary RxJava 2 and RxBinding names. The screen should read in those standard library terms. It must keep its current behaviour: the finish gate, the add and manage buttons, and the subscription cleanup on pause.

The activity currently keeps a container field, disposables3, of type a_2. In finish() it subscribes to presenter.canFinish() with an anonymous w whose onSubscribe receives a b_2 and passes it to disposables3.a(...). The add and manage buttons are wired through com.b.a.b.a_2.a(view), whose result is subscribed with f_2<Object> actions that build the intents. onPause calls disposables3.a() before detaching the presenter. From how they are used, these names map onto CompositeDisposable, Disposable, Observer, Consumer and RxView.clicks. The problem is readability and consistency, not behaviour.

My plan is to change the imports to io.reactivex.disposables.CompositeDisposable, Disposable, io.reactivex.functions.Consumer and io.reactivex.Observer, retype the field and the two click-action factories, and call RxView.clicks from rxbinding2 using its fully qualified name, as the old call was written. The overloaded a() is the hard part. On the container, a(disposable) is clearly add. The no-argument a() in onPause could be clear() or dispose(). I am choosing clear() because onPause runs on every pause, not only at the end, and finish() can subscribe again after the screen resumes. A disposed CompositeDisposable disposes anything later added to it right away, which would quietly cut off a later canFinish() subscription. clear() drops the current subscriptions and leaves the container usable. Whether that matches what a() actually did still needs checking against the library version in the build.

The finish observer stays a raw Observer with onNext(Object), so the emitted value is still ignored and any emission closes the screen, as the existing comment says. I am not adding a type parameter, because that would mean checking the declared type of canFinish(). The button still starts disabled, and updateButtonState() still enables it. The other screens using these types need the same renaming, and the rxbinding2 and RxAndroid dependencies have to be on the classpath under their real package names.

Tests should check the following. After a pause and resume, a new finish() still gets its disposable tracked and is not disposed the moment it is added. A pause disposes an in-flight canFinish() subscription. A click on btnAddSummoner starts the intent built by SummonerAddActivity.intentFactory. A click on btnManageSummoner starts SummonerDeleteActivity.